The player has one "panel open" flag, but it is named as if only the episode list counts. It is also true when the audio/subtitle or speed panel is open. Readers misread the touch, tap and overlay gating. Rename it so its meaning is clear, with no change in behaviour.

In the activity, `episodePanelOpen` is set in the method that opens the shared option panel. That method handles every `activePanelKind`: tracks columns, the option list, and the season button for "episodes". `hideOptionPanel` clears it. Every consumer actually gates on "some option panel is showing". This includes the touch scrubbing refusal in this listener, the video and overlay tap handling, `hideOverlay`, the track-menu refresh and `refreshSpeedOptions`. So the name is the only thing wrong. I'll rename the field to `optionPanelOpen` across the activity and every reader. I considered splitting it into per-kind flags, but all kinds share one panel view and one open/close path, so a single flag is correct.

The shared view is still called `episodePanel`, and I'll leave it alone for now. Comments that say "episode panel" probably need a look. A test should confirm the behaviour is unchanged. With the speed or audio panel open, touch scrubbing returns false, taps don't toggle controls and the overlay doesn't auto-hide. After `hideOptionPanel`, scrubbing works again.